The navigation graph builds each destination's argument list through calls such as T5.m_2.K and T5.m_2.L. Their names say nothing about what they do, so a reader has to dig through another class to learn that they only wrap one or two NamedNavArgument values in a list. The same unclear helpers are used in the other navigation setup and in the series detail screen. I want these places to use the standard Kotlin collection functions, so the route definitions read plainly and are easier to keep in step across both graph variants. Navigation behaviour must not change.

Today NavGraphContent registers two variants of the graph. Both declare the same set of routes, apart from "categories" and "channels/{categoryId}" in variant 0 versus "live_categories" and "live_channels/{categoryId}" in the other. Every route that takes arguments first builds a List of NamedNavArgument. Routes with one argument, such as favorites and channels, pass a single navArgument("categoryId", ...) to T5.m_2.K. The vodList and seriesList routes pass a NamedNavArgument array holding "categoryId" and "name" to T5.m_2.L. That list then goes to T5.m_2.o together with the route string, a ComposableLambdaImpl and a trailing int. Routes without arguments pass null instead.

The trouble is readability, not behaviour. K and L are unclear names, and a reader cannot tell from the call site whether they copy, filter or reorder anything. From how they are used, K probably builds a one-element list and L probably builds a list from an array. Those are exactly the kotlin.collections.CollectionsKt.listOf overloads, listOf(Object) and listOf(Object[]). Using listOf makes each route declaration read as what it is. I import kotlin.collections.CollectionsKt and switch all eight argument-list sites, four in each variant, to listOf.

I leave T5.m_2.o alone. It is the call that actually registers a destination, and its trailing int (252 or 254) encodes which defaults apply. Replacing it means understanding those flags, and it carries more risk than a cosmetic cleanup should. The same goes for the ComposableLambdaImpl keys. The comments say no key repeats across either variant, so I don't touch them. The null argument lists for "categories", "vod" and "series" also stay as they are.

On edge cases: listOf on a single element gives an immutable singleton list, and listOf on an array gives a fixed-size list backed by that array. The navigation builder should only read the arguments, so neither form should matter. Still, I want to confirm that K and L didn't return something mutable that a caller later modifies. Order matters for the two-argument routes. listOf keeps array order, so "categoryId" stays before "name", and likewise "url" before "title" and "channelId" before "cat" in the other setup. The argument names themselves don't change, so each one still matches a placeholder in its route template, as the comments require.

The same helpers appear elsewhere and should change together. NavGraphSetup builds the editor, vodDetail, seriesDetail, mediaPlayer and player argument lists with m_2.K and m_2.L. ScreenContentLambda uses m_2.y(detail.getSeasons()) as the upper bound when it clamps the selected season index, and that becomes CollectionsKt.getLastIndex. Before I swap y, I need to confirm that it really computes size minus one. Other files also change, so I should search for any remaining calls to K, L or y on m_2 and settle whether the helper class is still needed afterwards.

A test should build both variants of the graph and check, for each route, the declared argument names and their order against the placeholders in the route string. Routes such as categories and vod should still declare no arguments. Navigating to "vodList/{categoryId}?name={name}" and "seriesList/{categoryId}?name={name}" with concrete values should deliver both arguments to the screen. A separate check on the series detail screen should confirm that a stored season index past the end is clamped to the last season.